The receipt screen is being wired up to save new receipts and to update existing ones, but its save and update calls have nothing in the receipt view model to land on. The screen names its fields its own way: a ledger id and a display name for the member, a collection-type flag, and a ticket number. Those names need to reach the existing save and update logic in the right slots, so that receipts are stored with correct values.

The view model already has saveReceipt and updateReceipt. Each takes a long run of plain strings in one fixed order, starting with the date and ending with type, cid, uid and the flag. Update also takes the receipt id last. The Receipt fragment now calls getReceiptStatus() and getUpdateStatus() during setup. Those probably pass the screen's own field names, in the screen's order, to the view model. Rewriting every screen call site to match saveReceipt's order would scatter the reordering across the fragment. With this many same-typed strings, a swap would compile and then quietly store wrong data. I would rather keep one thin adapter per operation in the view model that takes the screen's names and forwards them positionally.

The risky pair is nameRcpt, which is the member's ledger id, and nameRcpts, which is the shown name. Their spellings differ by one letter. I am documenting which is which and forwarding nameRcpts before nameRcpt, matching the order the existing functions use. The ticket is not part of a saved receipt, so tickRcpt is accepted but dropped. On update the flag defaults to "0" when the screen does not send one, and r_id goes last. A test should call both adapters with distinct sentinel strings and check what reaches the repository request. In particular it should check that the id and the display name land in their own slots and that the ticket goes nowhere. The fragment-side wiring still needs a look to confirm the argument order it passes.